The helper that every history and playback screen relies on for watch history is hard to work with. It has a meaningless name, and its methods are single letters, so a call like `yj1.n(...)` or `yj1.p(...)` says nothing about what it does. Reviewers of the history list, its adapter and both video players have to look up the helper each time to know whether a line saves progress, deletes a series or clears everything. Please give the helper and its methods descriptive names across all callers. Behaviour must stay exactly the same.

Today `VideoHistoryFragment` goes through `yj1` for all its history storage. It calls `j` to build a `VideoHistory` from a `VideoItem`, both on the ungrouped path and when inserting a new record, and again in `updateHistoryAt`. It calls `m` with a file id and `n` with a parent file id to delete entries, `s` to save a cloud history before opening it, `a` to clear everything before the "清空播放历史成功" toast is shown, and `f` in `loadAllHistories`. The players use `p` to write progress, `h` to read the resume position and `r` to record the chosen subtitle. The adapter uses `e` to get a thumbnail path for shared items. The code itself works. The only problem is that none of these names carry any meaning.

The fix I prefer is a plain rename of the class and its methods, not a wrapper. A wrapper class with readable names that forwards to `yj1` would leave two names for the same thing and keep the cryptic one alive. So the class becomes `PathUtil`. That name is a bit loose for something that mostly stores history, but the helper also resolves file paths such as the thumbnail, so it is reasonable. The methods become `fromVideoItem`, `deleteByFileId`, `deleteByParentFileId`, `save`, `clearAll`, `getAll`, `saveProgress`, `getProgress`, `saveSubtitleFor` and `getThumbnailPath`. I choose each name from how the call sites use the method. The parent-id delete is used when a player runs past the last item in its list, which confirms that it removes a whole series rather than one file.

Signatures and arguments must stay identical. In `DefaultVideoPlayerActivity` some `saveProgress` calls were split over several lines and can sit on one line now. The argument order (video, duration, current position) must not change. Every call site needs its import switched. That includes the fragment, the adapter and both player activities, and probably other files that use the helper too. I still need a project-wide search for any remaining `yj1` references, including calls through reflection or in strings, so nothing breaks at runtime.

The tricky spots are places where an old one-letter name could collide with another helper. For example, `mh1.d` and `xa1.p` sit right next to the renamed calls and must be left alone. I also have to rename only the calls on this class and not unrelated single-letter methods on `VideoItem`, such as `i()`.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a test should pin down the existing behaviour. With grouping off, a played video is inserted at the top without a network call. Deleting by file id removes one entry and deleting by parent id removes the series. Clearing empties the list returned by `getAll`. A saved progress value comes back from `getProgress` for the same video.